The focus-change helper in PublicKeyCredentialControllerUtility is written against unclear wrapper types, not the real Compose Modifier and FocusState. It should take and return a standard Compose Modifier and hand real FocusState values to the callback, so callers can use it directly.

Right now IconCompatParcelizer takes a UiModifier and a callback over accessgetJSON_KEY_RAW_IDcp. It builds a FocusChangedElement by hand, casts it to UiModifier, and chains it on through ActivityViewModelLazyKt. Those names are unclear, and the cast and chaining call hide what the helper does. Callers that already hold an androidx.compose.ui.Modifier can't pass it in without conversions. The rotary helper has the same shape and is moving to the same kind of plain Compose signature.

I'll switch the parameter and return types to androidx.compose.ui.Modifier and type the callback over FocusState. Then I'll delegate to FocusChangedModifierKt.onFocusChanged rather than constructing FocusChangedElement myself. That way the library handles element creation and chaining, and the behavior should stay the same: the focus element is appended after the existing modifiers. Every call site probably needs a look so it passes a Modifier and a FocusState lambda. A test should check that the callback fires with the right FocusState when focus is gained and lost.